Three problems in RemoteConfig need fixing. On the non-DateUtils path, the formatted start date should show the full month name, which it may currently fail to do. Conditional values should come from the entries keyed by config id, but the lookup reads a nested "condition" node under conditions instead, so matching overrides are missed. The class also overrides equals without hashCode, which breaks hash-based collections.

On the fallback branch the date is built with SimpleDateFormat("MMMMM d, yyyy", getLocale()). The comment claims four or more M letters give the full month name. With the ICU-based formatter, five Ms probably give the narrow form instead, often a single letter. Four Ms is the width that reliably gives the full name, so I am changing the pattern to "MMMM" and fixing the comment. In the conditional lookup, the code casts conditions?.getJsonAt("condition"). Since conditions already holds the condition node, that reads condition.condition, probably finds nothing, and skips every override. conditionsById already holds the entries keyed by config id. I will read from it directly so that "$id.config.$key" resolves against the right node. The rest of the loop stays unchanged.

Finally, equals compares dataHash with contentEquals but hashCode is never overridden, so equal instances can land in different buckets. I am adding hashCode based on dataHash. I still need to check that dataHash's type gives a content-based hashCode, since contentEquals suggests it may be an array. Tests should pin the full month name for a known locale, a config whose override sits under its id in conditionsById, and matching hashes for equal instances.